The stories screen breaks in three ways. When the request fails, nothing happens beyond a log line, so the user is left with no content and no way to try again. A page with no texts, or with more than three, adds nothing to the text lists, so every later page shows another page's text. And a missing or unreadable background color aborts the whole setup, so the stories never start. The screen should tell the user there is no connection and offer a retry. Every page should show the right text, and a bad color should not stop playback.

Right now the Retrofit callback's onFailure only logs the throwable's message. The loading bar and the empty screen stay as they are, and the only way out is to leave and come back. In onResponse, each page always adds its image URLs to the image lists. Text and bold entries are added only inside the branches for textSize 1, 2 and 3. A page with zero texts, or with four or more, falls through every branch. From that point the text and bold lists are shorter than topImages, so each page index after it points at a different page's texts. The index-based reads later in setup can also run past the end of those lists.

The fix for the lists is to make every page contribute exactly one entry to each of firstTexts, secondTexts, thirdTexts and the three bold lists. That keeps them aligned with the image lists. For zero texts I add blank strings, the same " " placeholder the 1- and 2-text branches already use for missing slots. For more than three, I widen the existing three-text branch to textSize >= 3 so it takes the first three texts. I prefer this to adding new branches because the three-text branch also writes the image lists to prefs. Pages with four or more texts should go through that same path, and the comment there needs to say "three or more".

The background color is parsed with Color.parseColor inside the big try block. Any IllegalArgumentException from an empty or malformed string skips everything after it, including setStoriesCount and the start of the pages. A color is cosmetic, so I wrap only that one call in its own try and print the stack trace. On failure the layout keeps its current background and setup carries on. The outer comment that lists examples of silent aborts should then mention only the empty-list case.

For onFailure I show an AlertDialog with the no-connection title, the no-internet message and a Retry button. A Retrofit Call cannot be enqueued twice, so Retry uses call.clone().enqueue(this). Passing this means a second failure brings the dialog back, and a success goes through the normal onResponse. I check activity.isFinishing first, because showing a dialog on an activity that is going away would fail. I still need to confirm that R.string.no_connection, no_internet and retry exist, and that AlertDialog is imported in this file. If any are missing they have to be added.

Edge cases: a response where every page has zero texts now produces lists of blanks instead of empty lists. That avoids the index-0 read on an empty list in that case, though storyCount still depends on topImages. If the user leaves the activity while a retry is in flight, the isFinishing guard keeps a later failure from trying to show a dialog. One thing still needs a look: the retried response runs onResponse again. Whether a partial earlier response could have already filled the lists is worth checking, though a failure normally means onResponse never ran.

Tests should check these things. A response mixing pages with 0, 1 and 4 texts yields text and bold lists the same length as topImages. The 4-text page carries its first three texts, and the 0-text page carries blanks. An empty backgroundColor still leads to setStoriesCount and playback starting. A failed call shows the dialog, and pressing Retry issues a fresh request that, on success, fills the screen.